The GPS permission prompt on the device search and device choice screens relies on the dialog library's confirm dialog and its OnButtonClickListener callback. That dialog class is going away as the dialog library is reorganised, so both screens need to keep showing the same two-button GPS prompt, with the same title, message, button texts and positive/negative behaviour.

Right now SearchDeviceActivity keeps a ConfirmDialog in gpsDialog. showOpenGPSDialog returns early if the dialog is already up, and otherwise builds it with the GPS tips title, message, button2 as positive text, button1 as negative text, and an OnButtonClickListener implementing onPositive and onNegative. ChooseDeviceActivity has the same code. Since ConfirmDialog is going away, I'm adding a small ChoiceDialog in com.meldarix.dialoglibrary. It extends ConfirmCancelDialog, takes the same constructor arguments, and maps onConfirm to onPositive and onCancel to onNegative through its own ChoiceListener.

That keeps the call sites as near one-for-one swaps. The import, field type, constructor and anonymous listener type change, and the onPositive/onNegative bodies stay as they are. I could implement ConfirmCancelListener directly in each activity, but then every callback body would have to be renamed in two places. ChoiceDialog also guards against a null listener. A test should check that tapping the positive button reaches onPositive, tapping the negative one reaches onNegative, and that calling showOpenGPSDialog twice still shows only one dialog.